When a planned drive has more than one manage point, for example forward and then reverse, some actions wreck the plan. Selecting an earlier marker and moving along the trace, or dragging the car's start, rebuilds the trace so that everything after the rebuilt step follows only one manage point's direction and steering. Later manage points stop applying. The trace should always follow the whole plan, segment by segment.

Right now the rebuild loop in Game fills every trace point from cStep up to numTracePoints with the dir, steering angle and manageid of mpoints[edit_mPoint]. It also works out dangle once, before the loop. The comment says this is fine because Update_mPoints drops all manage points after edit_mPoint before it calls here. That assumption breaks on other paths. After tapping marker 0 and scrolling with the Mover, or after dragging the start (which probably rebuilds from step 0), the points past a reverse manage point come back as forward with manageid 0. I don't want to delete the later manage points or block those actions, since that throws away the user's plan. The better fix is to make the rebuild follow the plan itself. Before the loop I find the segment m holding cStep by moving m forward while mpoints[m+1].step <= cStep. Inside the loop I step m up whenever j reaches mpoints[m+1].step. Everything else uses mpoints[m]: rangle1, dangle, dir, manageid, dx and dy. Bounding with m+1 < num_mPoints keeps the end marker out of the search.

The DriveTest cases should pin this down. After a reverse at step s, tapping marker 0 and moving on past s+50, every point from s to numTracePoints must still have manageid 1 and dir -1, and the trace length should be ShowStep + 900. After dragging the start, point s-1 stays forward, point s is reverse, and x runs back by 100 over the next 100 steps. Separately, loading a picture should call scaleMapBitmap after reset_sclMap so the zoom is reset first, and the editor test should zoom in beforehand to show this.